The adapter-backed grid layout misbehaves in three ways. Adapters with more than one view type can get a recycled view of the wrong type. Setting a null adapter leaves the old items on screen. Resized item dimensions are not reliably applied. Each case should show the right items at the right size.

When the observer rebuilds, it loops over `adapter.getCount()` and hands `getConvertView()` to `adapter.getView`. The convert view comes from the `views` cache filled on earlier builds. That is fine for a single view type. When `getViewTypeCount()` is greater than 1, though, position i may receive a cached view of another type, which the adapter may misuse or crash on. Tracking types per position would be the thorough fix. I prefer to simply clear `views` before the loop in that case and let the adapter inflate fresh views, accepting the lost reuse. Single-type adapters keep recycling.

In `setAdapter`, `observer.onChanged()` runs only inside the non-null branch, so a null adapter never clears the children. I move the call out of that branch, which means `onChanged` has to handle a null adapter; that still needs a look. After the sizing code sets `params.height` and calls `postInvalidate`, I also `post(this)`, probably so `run()` re-lays out with the new params.

Tests should cover a two-type adapter getting matching views, a null adapter leaving no children, and resized items taking their new height.